When the app requires a forced update, it clears the session and sends the user back to the login screen, which is supposed to show the update prompt. Today the login screen checks for updates only when its existing `flag` is 1, so a forced update can go unannounced. The login screen should run the update check whenever a forced update is requested. It should also be able to open links in the app's own web page screen rather than leaving the app.

Right now `LoginActivity` calls `checkUpdate()` only when `flag == 1`. The logout path for a forced update starts this screen with a "forceupdate" extra of 1 and a "remindlanguage" text, but that path does not touch `flag`. So the user lands on login with no update dialog. I'll make the condition `forceUpdate == 1 || flag == 1` so either trigger starts the check. The `forceUpdate` value presumably comes from the intent extra. I still need to confirm it is read in onCreate, with a default that is not 1, before the check runs. When `remindLanguage` is null, `handleUpdate` shows nothing, so it also has to be populated from the intent.

The update prompt has two buttons: a confirm listener and a dismiss listener. I'll switch that call from `AlertDialogUtil.showDialog` to `showConfirmDialog`. The loading screen makes the same switch for its two-button prompt, so both places use one name for this kind of dialog. I need to check that the overload taking a context, message, title and two listeners exists in `AlertDialogUtil`. The other `showConfirmDialog` form, which takes an `EditTextDialogListener` and button labels, must keep working.

For in-app links I'll add a small helper that starts `WebShowActivity` with "Title" and "mUrl" extras. `openWebService` already builds a URL, so using this helper for in-app links beats building intents inline. The extra keys must match what `WebShowActivity` reads.

A test should start `LoginActivity` with forceupdate set to 1 and `flag` not 1, and confirm that the update check runs. With neither set, no check should run.